Many Robolectric UI tests each carry their own copy of the same wait loop: step the main looper until a condition holds, failing with "timed out" after a deadline. The copies have drifted. Some use `step()`, one idles for 250 ms per turn, and one allows 15 seconds. Every test should wait the same way through one shared helper, so fixes to the waiting logic land in one place.

In MyCollectionActivityTest, a private `waitFor(BooleanSupplier)` loops until the condition holds. It asserts "timed out" once 10 seconds of wall time pass and calls `MainActivityTest.step()` each turn. Its comment gives the reason: the jobs tab's pull-to-refresh header only settles as the clock moves, and idling at a standing clock re-runs it forever. ReComDetailActivityTest, ReadHistoryActivityTest, MessageActivityTest and PersonalCenterActivityTest inline the same loop. SearchActivityTest has its own `waitForText` with 15 seconds, plus a loop that calls `idleFor(250ms)` instead of `step()`.

I'll put a public static `waitFor` on MainActivityTest next to `step` and `shows`. Each test then calls it, statically imported or through `MainActivityTest`, and passes a lambda or method reference. MyCollectionActivityTest drops its private copy along with the `step`, `assertTrue` and `BooleanSupplier` imports, and its existing `waitFor` calls keep working. The shared helper probably needs to be as forgiving as the slowest caller: it takes over SearchActivityTest's `waitForText` wait and its 250 ms idle loop, and that test needs a null view to count as not shown yet. Since `fromTheHomeSearch...` drops `throws InterruptedException`, the helper should not declare a checked exception. The existing tests pinning the same outcomes are the check.